The Robolectric tests for publishing a goods source, the map address picker and certification pass bare numbers like 104, 110, 111, 107, 103, 124, 125, 102, 130 and 108 as activity result codes. These tests simulate picker screens answering back. The numbers say nothing about which screen they belong to, and if an activity's code changes, the tests drift without anyone noticing. I want each test to name the code through the activity that owns it, so the tests stay tied to the app. The class comments still mention internal "Job" numbers that mean nothing to readers, and those should go too.

Right now the tests in ReleaseSourceTest drive each picker, such as AddRouteActivity, FilloutGoodsMsgActivity, OtherSettingsActivity, UpstreamCustomerActivity, SelectAddressActivity, FrequentShipmentsActivity, DesignatedDriverActivity, CarTypeActivity and ChooseAddressActivity. Then they call the helper answer(parent, child, code) with a literal integer. That helper probably reads the child's result and feeds it back to the parent through receiveResult. The route-save check asserts getResultCode() equals 104 directly. ChooseAddressTest does the same, and CertificationTest hands 108 to receiveResult for the upload picker.

The problem is duplication of meaning. Each activity already decides which code it sets with setResult, or which code its caller checks in onActivityResult. The tests repeat that number on their own. When the two disagree, the test either fails for a confusing reason or, worse, the parent silently ignores the result. The assertions that follow then fail far from the cause. A reader also can't tell what 124 or 125 stand for without digging through the activity sources.

My plan is to expose a public static final int on each owning activity and reference it from the tests: ADD_ROUTE_CODE, FILL_GOOD_MES_CODE, OTHER_SETTINGS_CODE, UPSTREAM_CUSTOMER_CODE, SELECT_ADDRESS_CODE, FREQUENT_SHIPMENTS_CODE, TEAM_CODE, CAR_TYPE_CODE, CHOOSE_ADDRESS_CODE and UPLOAD_IMAGE_CODE. I considered one shared constants class, but it would drift from the activities in the same way the literals do. Putting the code on the activity that produces the result keeps it next to the setResult call. The production code should use the same constant, so there is a single source of truth. Changing the app side is part of this work, probably in those activities and in their parents' onActivityResult switches. A test-only constants class would fix readability but not the coupling, so I'm not doing that.

Some edge cases need care. DesignatedDriverActivity answers with 125 after picking a team. Its constant is named for the team path, and it probably has other result paths, such as a single driver, that use different codes. I'll check those and avoid a generic name that hides the difference. The values must stay exactly what they are today, so behaviour doesn't change: AddRoute 104, goods 110, other settings 111, upstream 107, select address 103, frequent shipments 124, team 125, car type 102, choose address 130, upload 108. I also need to make sure no two parents switch on the same code in a way the renaming would obscure.

Beyond the three test files, every activity that owns a code needs the constant, plus its usages in setResult and in caller onActivityResult branches. Other tests not covered here may also use literals and should switch to the constants as well. The class doc comments lose their "Jobs 5 and 6" and "Job 7" prefixes while keeping their descriptions.

For verification, the existing flows already pin the behaviour down. Saving a route produces ADD_ROUTE_CODE with a bean whose subdivision code and detail address match. Answering the goods, other-settings and frequent-shipments pickers updates the release form as asserted. The team pick fills tv_designatedDriver with "顺达车队". If any constant ends up with the wrong value, these assertions fail at the step where the result is delivered, which is what I want.